The label-link fragment, which shows an item's labels as closable chips followed by an add chip, is still built on the old fragment base and old activity type. The other fragments in the app, such as the contact email and phone fields, are moving to the newer layout-based fragment and the shared base activity. This one should move too, so that every screen shares one fragment/activity contract and the old base types can eventually be retired.

Right now LabelLinkFragment extends BaseFragment2. It overrides that base's setupChipLayout hook to find the FlexboxLayout by ViewIds.label_link_flexbox_layout, and it implements ChipCloseListener through onChipClosed. The static hostActivityOf helper returns the host as an AppActivity. The sibling fragments are switching their superclass to LayoutFragment, and the new activities extend BaseActivity, so this fragment is now the odd one out. I have to move it as well rather than keep BaseFragment2 alive only for this one class.

The switch is more than an import change. LayoutFragment probably calls a setupViews hook where BaseFragment2 called setupChipLayout. If I keep the old name under @Override, it won't compile, and if I drop the annotation, the chip container is quietly never set up. So I rename the method and leave the body alone: the flexbox lookup and the chip margins stay as they are. In the same way, ChipCloseListener appears to declare onChipClose now, so onChipClosed becomes onChipClose. Its behaviour stays the same: it reads the child index before showLabels rebuilds the chips and removes only the first matching id. hostActivityOf has to return BaseActivity, because that is presumably what getHostActivity now gives back. Any callers that expect AppActivity will need a look. A test should check that the chips get laid out when the view is created, and that closing a chip removes exactly one label id.